SDK resource lookups are split across hand-maintained holder classes, FloatIcons and AppResources, that sit alongside the generated resource class. SdkSettings.applyConfig copies icon and colour ids out of FloatIcons. Those copies can drift from the real resources. The SDK should read drawables, colours, layouts and view ids straight from the module's generated R class, so there is a single source of truth.

Right now applyConfig stores the new mode and then fills six static ints on GlobalConfig. Two of them, iconNormal and iconAlternate, come from FloatIcons.IconIds. The four endpoint values, primary, secondary, tertiary and fallback, come from FloatIcons.Endpoint. GlobalConfig documents these fields as float-icon drawables and colour ids. So I read the endpoint fields as colour resource ids, despite their names. I am pointing each field at the matching entry in com.torrora.android.sdk.common.R instead: R.drawable for the two icons and R.color for the four endpoints. I keep the field names and the assignment order as they are.

I could keep FloatIcons and just rewire its constants to R. That still leaves a second table to keep in sync, so I am dropping the import entirely. Other code has already moved off the holders to R: the dialog fragments and LoginPanel, and probably more. Any references that remain need the same move to R in the same pass, or the build breaks once the holders go. The resource names also have to exist in the module's res folders as drawable and color entries. Those names need a look before I rely on them. A test should call applyConfig and assert that each GlobalConfig field equals the expected R id and that mode holds the passed value.